The space jobs tests no longer build against the current app code. They import VipOpenActivity from com.galrerex.app.ui.activity, but that activity is now reached at com.galrerex.app.my.ui.activity. The test sources also carry imports that nothing uses, and the shared helpers person, bottle, View.tap, AppTest.toasts and popup are declared with public visibility even though they are only test plumbing. I want the tests compiling again, the unused imports cleared, and the helpers' visibility narrowed so they stay test-only. The tests themselves should keep their current behaviour.

After its imports, the test file declares a handful of top-level helpers. person fetches or creates a backend user with a finished profile, holding the AppTest.server lock while it does. bottle stores a Bottle for an owner. View.tap finds a shown TextView with the given text, then walks up to the nearest parent that takes clicks. AppTest.toasts waits until the latest toast reads a given text. popup returns the content view of Robolectric's latest popup window. All five are public top-level functions. The file also imports VipOpenActivity from com.galrerex.app.ui.activity, and that is where the build breaks, because the activity is now reached under com.galrerex.app.my.ui.activity. It also imports androidx.recyclerview.widget.RecyclerView, which the test no longer uses.

The compile failure needs the smallest fix: point the import at com.galrerex.app.my.ui.activity.VipOpenActivity. The test then refers to the same activity class by its current location, and no test body changes. I drop the RecyclerView import while I'm here. In a sibling test file in the same package, the android.view.View import is also unused now, so it goes too.

For the helpers I choose internal over private. Private would lock them to this one file, and other tests in the package probably call tap, popup, person or toasts, so that would likely break them. I still need to check exactly which files use which helper. Internal keeps them visible to the whole test module and stops them being public. I don't rename them or move them into a separate file. Doing so would cause churn at every call site and fix nothing. The helpers' signatures and bodies stay exactly as they are, including the synchronized blocks on AppTest.server.

There is one edge case to check. Kotlin won't let a public function expose an internal declaration in its signature, so if a public function in another test file returns or takes something built only from these helpers, it must still compile. Since User, Bottle, View and AppTest appear to be declared outside these helpers, narrowing the helpers alone should not trigger that. No new test is needed. The proof is that the existing suite compiles again and SpaceJobsTest still passes, which confirms the VIP flow still lands on the relocated activity.